Bitmap2's drawing and package-unloading API is being consolidated under shorter, uniform names, but LoadingScreen still calls the old drawImage, drawImageScaled and unloadPackage entry points. LoadingScreen needs to use the consolidated API so it keeps compiling and behaves the same. The loading bar and background should look exactly as before, and the loading-screen image package should still be released on dispose.

LoadingScreen's paint path draws the background, the bar start cap, a horizontally scaled middle fill and the end cap. The end cap's x is the fill position plus the fill image's height times fillScale, truncated to int. The fill draw passes zero origin and rotation, fillScale on x and 1.0 on y. Teardown disposes the background and unloads the "Images/GUI/LoadingScreen/package" atlas. The Bitmap2 calls use drawImage, drawImageScaled and unloadPackage. Bitmap2 is moving to an overloaded draw and a removePackage call, and PauseScreen2 is switching the same way, so these call sites must follow.

The job is a straight rename. The plain calls become draw(canvas, bitmap, x, y). The scaled call keeps its nine-argument form, and overload resolution should pick the scaled variant by argument count. I still need to check that Bitmap2 declares that overload with the same parameter order (origin, rotation, then scaleX and scaleY). A silent swap would stretch the bar the wrong way. I am not touching the fill math or the int truncation, only the method names. removePackage takes the same package path string. A check should confirm the bar at a partial progress value ends where it did before, and that disposing the screen still releases the package so reopening it reloads cleanly.